The pull-to-refresh list code calls the pull-to-refresh library through single-letter names: the mode type `b`, the listener interface `f`, the callbacks `a` and `b`, and `j()` for finishing a refresh. These names don't match the library's real API. They make the controller, listener and response handler hard to read. They likely break compilation against the library. The code should use the library's proper names and keep its current behaviour.

Right now `PullListController` holds its refresh mode as `PullToRefreshBase.b` and defaults it to `b.BOTH`. It types its listener as `PullToRefreshBase.f<HeaderGridView>`. On start-up, when `fragment.loadOnStart` and `needsRefresh` are both true, it clears the flag and calls `refreshListener.a(pullView)` to load the first page. The letter names carry no meaning. I have to match them to the library's `Mode`, `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. In `PullRefreshListener`, `a` resets `pageNumber` to 1 and refreshes, so it is the pull-down callback. `b` increments `pageNumber`, so it is pull-up.

I'm renaming rather than adding wrappers, because the project should compile against the library as it is. Several files have to change together. `PullRefreshListener` implements the interface. `ResponseHandler` calls `j()`, which becomes `onRefreshComplete()`, and it also imports `ApiResponse`, which moves to a different package. Anything calling `setMode` probably needs a look too. A test should check that the start-up load runs the pull-down path and resets `pageNumber` to 1. It should also check that the default mode is still `BOTH`.